The data-limit dialog, like the other hotspot dialogs, extends a base class named t0.c_2 and overrides its lifecycle and helper methods under opaque short names such as e0, j0, E0, k0, C0, w1, t1, Q, p and v. Nobody reading the class can tell which hook runs when, and the code cannot be checked against the normal fragment lifecycle. The dialog should be written against the standard AndroidX dialog fragment API, using the usual lifecycle names. Its behaviour must not change: the same layout, the same preset and custom selection, and the same result reporting.

DataLimitDialog currently extends t0.c_2. It overrides e0 to grab HotspotSettings.getInstance(), j0 to inflate fragment_dialog_limit_data, and E0 to wire the two radio groups. k0 nulls out the view references, C0 calls restoreSelection, and w1 builds the Dialog and adjusts its window. In the helpers, Q() guards onCheckedChanged, p() supplies a Context for Formatter.formatShortFileSize, v() supplies the manager passed to z1 when ByteDataDialog is shown, and t1() closes the dialog in onClick. The names themselves are unclear, but the call pattern fits the DialogFragment contract exactly: create, create view, view created, destroy view, resume, create dialog, show, dismiss, isAdded, and a context/manager getter.

So my approach is to make the class extend androidx.fragment.app.DialogFragment and rename each override to its matching lifecycle method: onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onCreateDialog. Each override except onCreateView keeps calling its super. I'm not wrapping t0.c_2 or keeping aliases, because the sibling dialogs (ByteDataDialog, MobileDataDialog, StopTimeDialog) are moving to DialogFragment in the same way, and mixing the two styles would leave the confusion half in place. Q() becomes isAdded(). t1() becomes dismiss().

The two accessors take a bit more thought. For p() I'm using requireContext() instead of getContext(). showCustomLabel only makes sense while the view exists, and a clear failure beats passing null into Formatter. For v() I'm passing getParentFragmentManager() to show(). The child dialog then lands in the same manager that hosts this one, which looks like what v() returned, though I should confirm that against how the callers show DataLimitDialog. One consequence: ByteDataDialog's lifetime is not tied to DataLimitDialog. That's acceptable, because the listener is set directly and ByteDataDialog clears it in onDestroyView.

Edge cases. onCheckedChanged can fire while views are being torn down or restored, and the isAdded() guard has to keep blocking work in those windows, just as Q() did. restoreSelection stays in onResume, so the selection is still reapplied every time the dialog resumes. In onClick, dismiss() still runs before the preset is computed and reported. The report reads okButton's tag and the saved settings, not views that the dismissal nulls out, but I should check that order still holds once onDestroyView clears the fields. onCreateDialog still relies on super to build the Dialog before the window is styled.

Other places need to change too. Callers that show DataLimitDialog probably use z1 with a manager, and those calls should become show(...). ByteDataDialog's onByteSelected callback and its -1 cancel convention stay untouched. Any remaining subclass of t0.c_2 elsewhere in the project should be looked at so the base can eventually go.

For tests, a FragmentScenario-based check should verify three things. Choosing a preset and pressing OK reports the matching byte count. Cancelling, or pressing OK with no tag set, reports -1. Picking the custom option opens ByteDataDialog under its simple-name tag in the parent fragment manager. Another test should check that checking a button in one group clears the other, and that the custom label shows the formatted size after a byte selection. A recreate test should confirm that onResume restores the saved selection.